The video list adapter uses cryptically named calls to build each row's title and to find the native ad's icon view. The icon id is also taken from an unrelated permissions library. Titles should show without file extensions, and the ad icon should come from the app's own layout.

Right now the row title is set by passing `video.getTitle()` through `k.a.a.a.a_2.d`. The name doesn't say what it does, but the rename dialog in `FolderVideosActivity` uses the same call to prefill a base name, so it probably strips the extension. The native ad binding finds its icon with `com.karumi.dexter.R.id.icon`, which depends on the Dexter library's R class happening to expose an `icon` id. I'll use Apache Commons IO's `FilenameUtils.removeExtension`, since that's what the sibling code moves to, and switch the lookup to the app's own `R.id.icon`. I need to confirm that `icon` id exists in the ad layout the adapter inflates. `AlbumAdapter` has the identical lookup and needs the same fix.

On edge cases, `removeExtension` drops only the last dot suffix. A title like "clip.part1.mp4" becomes "clip.part1", and a title with no dot is left as it is. A test should check both titles and that `getIconView()` is non-null after binding.